The level screen has fallen out of step with the reworked board and game-state code. It still calls the board's old accessor and activation method, checks cells through a flag that no longer says whether a cell takes part in play, reads the old score field for the round-end callback, and overrides the old move-transition hook. The level screen should work with the current board flow again. A win with listeners should hide the board and report stars and the count. The empty edge columns and rows should be detected correctly. Resuming should set the level up, and moves should resolve through the current hook.

LevelScreen talks to the board and the shared state in a few places. When the round ends it sets the board's alpha to 0 and hides it through BoardGroup.getActive(). If feature listeners are registered, each one gets onRoundEnd with a star count from ButtonListeners.getStarCount and the raw value, both taken from GameState.score. Four scans look for empty edge columns and rows by checking each cell's enabled flag. On resume it makes the board visible, calls board.activate() and shows the flying badge. It also overrides onTransition(Gem, Gem, boolean) only to call the superclass.

The rest of the board code has moved on. BoardScreen now drives play itself from onTick, and the board is built in steps: onInit counts in goals and moves, board.reset empties the board, and onSetup fills it. The names LevelScreen uses no longer line up with that. As I read it, the board's single instance is now reached through getInstance(). A cell's readiness to take part is exposed as ready, and the per-level preparation on the board is setupLevel(). The move resolution hook that BoardScreen's chain calls is resolve with the same three arguments. The tally that the win listeners should receive probably lives in GameState.comboCount, not score. I still need to confirm that against GameState and the listener implementations before relying on it.

I am keeping this a rename of call sites, not adding adapters or keeping the old names as aliases. Aliases would let two names mean one thing on BoardGroup and Cell, and would hide which one the tick-driven flow actually uses. The override of resolve stays a pure pass-through, as onTransition was. Its only job is to keep the method final at this level, so the signature has to match exactly or the @Override annotation will not compile.

The edge cases sit in the empty-edge scans. A cell that is not ready must count as empty exactly as a disabled cell did before. Otherwise the board's trimmed bounds shift and the layout moves. The column scans run over BoardConfig.level.rows, and the row scans run over BoardConfig.level.columns. Those bounds stay as they are. For the listener path, both arguments of onRoundEnd must come from the same field, so the stars and the reported count agree. AdFrequency.showIfAllowed("game_win") keeps running on both win paths.

Other code still has to be checked. That means every remaining caller of getActive, activate, enabled and onTransition, plus other screens that override the transition hook. A test should pin down a few things. Winning with a listener leaves the board invisible at alpha 0. The listener receives getStarCount(comboCount) and comboCount. A level whose outer column or row has no ready cells is trimmed on that side. Resuming calls setupLevel and moves state to 1.